The PSD texture reader and writer carry redundant casts when copying 16-bit raw samples and when pulling channel values out of a texture into byte buffers. They clutter the code and trigger redundant-cast warnings. The wanted outcome is cleaner conversion code with identical behaviour: same bytes read, same bytes written.

In the 16-bit raw read path, each sample is computed as the short from in.readShort(), explicitly widened to int, masked with 0xffff, shifted right by 8, then narrowed to byte. The explicit (int) widening does nothing: the & with an int literal already promotes the short to int, so the mask and shift give the same high byte either way. In the writer, both the planar copy into data[jj][sampleIndex] and the RLE line buffer raw[jj] cast the result of texture.getChannel to byte. Since those casts can go without any other change, getChannel probably already returns a byte; I still need to confirm its declared return type, because if it returned a wider type the code would stop compiling.

So I will drop only the casts, not reshape the loops or the masking, so the arithmetic stays exactly the same, including the & 0xffff that stops sign extension before the shift. Nothing else should need to change. A round-trip test of 8-bit RLE and raw data and a 16-bit raw read should give byte-identical output before and after.